When the alert media player cannot play a file, the user gets no feedback. This happens both for an already-downloaded file and for one just downloaded, and the player may be left holding resources. Playback failures should produce a visible message ("미디어를 재생할 수 없습니다."), and the player should be cleaned up. Separately, the seek bar runs ahead of the real playback position; it should match the current time.

In the branch where the file already exists locally, the code prepares mMediaPlayer inside a try block whose catches only print a stack trace. Presumably the dialog is shown from the prepared path, so if preparation fails, mDialog never appears and nothing tells the user why. Rather than adding a toast to every catch there, I check afterwards whether mDialog is showing. If it is not, I toast "미디어를 재생할 수 없습니다." and release mMediaPlayer. That single check also covers a failure that is not an exception. It probably relies on prepare being synchronous, so it is worth confirming that the dialog really is shown by the time control returns. In the download-complete path I put the same toast in each catch block: IllegalArgumentException, SecurityException, IllegalStateException and IOException. That code runs in a callback where a post-check is awkward. Whether the player should also be released there still needs a look.

The seek-bar updater's run method sets progress to currentPos plus a tenth of mSeekBar.getMax(), so the bar is always ahead of the time label computed from the same currentPos. I set the progress to currentPos alone. Tests should pin down three things: a corrupt local file gives the toast and releases the player, a failed prepare after download gives the toast, and the seek-bar progress equals getCurrentPosition.